Highlights whose locator href is percent-encoded differently from the manifest (for example "c%32.xhtml" for "c2.xhtml") should still be drawn when their chapter loads. Media overlay clips should also resolve to the manifest's hrefs however the SMIL spells them. Today such spellings probably fail to match the loaded resource, so user highlights and read-aloud sync silently go missing.

The reader test feeds highlights through updateProperties and checks that the loaded page evaluates a decorations script that adds "h1" with the green rgba colour. Right now h1's locator carries the same href as the page, so the test never exercises an encoded href. I am changing it so h1's locator overrides the href with "c%32.xhtml", which decodes to the resource being shown, while h2 stays on "c1.xhtml" and must still be left out. The test should then still expect exactly one decorations script containing h1. That pins down that highlights are matched to the page by the resolved resource rather than by comparing raw strings.

The overlay side works the same way: the repository maps each clip's audio and text URIs through a lookup in the manifest, falling back to the URL as written when the manifest has no match. The reader probably needs to normalise highlight hrefs the same way, through the manifest's locator lookup, and not by decoding strings ad hoc, so that both paths agree. That reader code still needs a look to confirm where it does the filtering. I am also updating the comment above decorations() so it says the highlight is drawn however its href is encoded.